Two layout fields in MenuCanvas have names that misdescribe what they hold. The width of the right soft-key touch zone is named as if it were an x coordinate. The value handed to the scrollbar drawing call is named as a gap, though it is the thumb's height. This misleads anyone who tunes the layout or reads the pointer handling. The names should say what the values mean, and behaviour must not change.

In the pointer-press handling, the right command fires when pointerX >= screenWidth - rightButtonHitX and pointerY lies in the bottom buttonHitHeight strip. The value is therefore a width measured in from the right edge, mirroring leftButtonWidth. It is not an x position. The name rightButtonHitX suggests a coordinate, and the comment above the check repeats that name. I want rightButtonWidth, which matches leftButtonWidth and reads correctly in both the condition and the comment. The other field, scrollBarTopGap, is passed as the last argument to the scrollbar drawing call after firstVisible, lastVisible and selectedIndex. It sits next to scrollBarHeight, and its role there is probably the thumb's height, not a gap above the bar. I should still confirm that against the helper's parameter before I commit to scrollThumbHeight.

This is a pure rename. Both fields keep the value 90 and 20, and every use changes in step, so the hit-test arithmetic and the scrollbar rendering stay identical. I'll search the project for any other references, since these are package-private fields and another class could touch them. A test only needs to confirm that a tap in the bottom-right strip still triggers keyPressed(-7) and that the scrollbar draws the same as before.